Several fragments name local variables after screens or values they no longer hold. In the Wi-Fi scale step 4 screen, the loading fragment is stored in a variable called scanStep2Fragment. Readers are misled, so these variables need names that match what they hold, with no change in behaviour.

In WifiScaleStep4Fragment's click handler, I clear the stored MAC, call startWifi, then build a SynchronisationLoadingFragment. Its Bundle carries "From" = 11, and I navigate to it with goFragment before hiding the current fragment. The variable is called scanStep2Fragment. That name looks copied from another flow and says nothing about the loading screen. The same kind of copied name turns up in the Wi-Fi error and net error retries, in the Welland success path, in the sleep detail percentage code and in the battery row of the bound-device list.

I only rename the local, to loadingFragment, and keep the bundle key, the value 11 and the order of calls exactly as they are. I don't pull the repeated loading-screen setup into a shared helper, because that would widen a change meant to carry no risk. Each local has one scope, so compiling is enough to confirm I caught every use. The existing navigation behaviour is what a test should confirm stays the same.